The help list adapter, HelpShowAdapter, uses local names that don't match what they hold. This makes the code misleading to read. The constructor's data parameter is called moreCardData, though it carries help entries. The view for the expand/collapse arrow is called recommend_icon. The nested adapter for an opened row has the unclear name diadapter. Please rename these so each one says what it is, as part of a wider naming cleanup across the adapters. Keep the list's behaviour exactly the same.

HelpShowAdapter takes a list of HelpBean in its constructor and stores it in mData. The parameter is named moreCardData, which probably comes from the card adapter it resembles. In getView, the TextView found by R.id.arrow_icon is held in a local called recommend_icon. It gets the up-arrow drawable when the row is the open one and the item background otherwise. The open row also builds a HelpShowItemAdapter from getHelpTitleItem() and sets it on ass_01_outher_next, under the local name diadapter. None of these names tell a reader what the value is.

I rename the parameter to helpData and the arrow local to arrow_icon, matching its view id. I rename the nested adapter to itemAdapter, which is the same name I use in CardShowAdapter for its CardShowItemAdapter, so the two adapters read alike. All three are a parameter or locals. Nothing outside the file refers to them, so no callers change. The field mData, the ids, the drawables and the itemNumber == position branch all stay as they are. This is a pure rename with no logic change, so I keep it small. I don't restructure getView or move to a ViewHolder here, because that would mix a behaviour change into a naming pass.

The same cleanup renames parameters and locals in the other adapters and beans, such as jsonArray, bannerList and feedback. Those are independent of this file. Since behaviour must not change, the check is that the project compiles and that the help list still opens and closes rows with the same arrows, divider visibility and nested items as before.